The conversation list code casts `MessageModel` items it reads from already-typed collections, such as the adapter's message list and the file screen's media items. These casts add noise and hide whether the generics are right. I want them removed with no change in behavior.

In `ConversationAdapter`, `getView` and the day-header logic read `this.messages.get(position)` and `this.messages.get(position - 1)` and cast the result to `MessageModel`. The same pattern shows up in `FileDownloadCallback`, where an `Iterator<MessageModel>` over `mediaItems` has its `next()` cast as well. Because the iterator is typed, that cast does nothing. In the adapter the cast is only redundant if `messages` is declared with `MessageModel` as its element type, so I need to check the field declaration first.

The fix is to delete the casts and let the generic types carry the element type. I don't want to swap in a wildcard or a raw list, because that would bring the casts back. If any caller still puts raw or mixed objects into these lists, it will still throw at runtime just as before, because the compiler inserts the same cast. Runtime behavior stays the same: the previous-message lookup still uses `position - 1` inside the existing branch. A test only needs to confirm that the rows and day headers render exactly as before.